When a Xiaomi push notification arrives before React is ready, its saved copy is discarded after any registration result, including failures and unrelated commands. So a tap can be lost for good. The saved notification should survive until a registration actually succeeds, then replay once.

Right now the finally block in onReceiveRegisterResult always sets KEY_EXISTS to false. That happens for every command, every result code, and even after an exception in the try. The flag's doc comment and the inline comment both say so on purpose, and the inline comment adds that the saved notification is replayed at most once, and otherwise it is dropped. The cause of the loss is that a failed or non-register callback clears the flag before any successful registration has had a chance to deliver the notification. I will guard the clear with "register".equals(message.getCommand()) and a result code of 0. This follows the Oppo and Vivo modules, which now clear only on code 0.

I keep the clear inside finally so that a successful register still clears the flag even if the replay throws. That preserves the at-most-once guarantee. I also update the KEY_EXISTS javadoc and the inline comment to match. A test should check three cases. A failed register keeps the flag. A different command keeps the flag. A successful register clears it, even when the replay code throws.